The consultations screen shows stale or wrong things in several situations. If every appointment is cancelled, the "all" page shows neither rows nor its empty message. A recycled row whose case is not stored locally keeps the doctor, date and time of the appointment it showed before. A refresh answer that arrives after the user has switched to another tab can still pop up a message. After the activity is recreated, for example on rotation, the restored pages are not filled. Each page should show only what it actually holds.

`ConsultsAllFragment.loadConsults` sets the empty message from `consults.isEmpty()`, the size of the incoming list. The adapter seems to leave cancelled appointments out of the rows it shows. So a list holding only cancelled appointments is not empty, the message stays hidden, and the page is blank with nothing explaining why. The fix is to base the message on what the adapter reports after loading. `adapter.getItemCount() == 0` does that, and it will keep working if the filtering rules change later.

In `AppointmentAdapter.onBindViewHolder` the case comes from `CaseRepo` on every bind. The doctor, date and time updates sit inside the `newCase != null` check, and the doctor ones sit inside a further `doctor != null` check. When the case is missing, the photo, name, qualification, date and time all keep whatever the recycled row last showed. I'll flatten this. The doctor becomes null when either the case or its doctor is missing. In that case the Glide load on the photo is cleared, the placeholder drawable is set again, and name and qualification are set to null. The grouping of dates against the previous row and the time handling move out of the case check, so they always run. Clearing the Glide request matters here. Otherwise a load still in flight for the old doctor could land on the row after the reset. I'm not adding a "doctor unknown" label. An empty slot is honest, and showing nothing is the actual requirement.

A refresh answer that arrives after the tab was left is harder. It comes back through the fragment's callback, and if that callback still posts a toast, the user sees an error for a screen they left. The same goes for restoring after recreation. The consults fragment holds references to its all, upcoming and history pages, and after `recreate()` the fragment manager restores those pages itself. If the fragment only sets the references when it creates the pages, they stay null and nothing fills them. Problems has the same shape, and its list gets a recreation test too. How each fragment picks up its restored children and drops callbacks once detached still needs a look in those files. I mainly need the outcome pinned down.

For that, `pull` moves from the problems test into `BackendTest` as a protected static. Both test classes need it. It calls the `SwipeRefreshLayout` listener through reflection, because Robolectric does not finish the release animation that would normally trigger it.

The new test runs in order on one `ActivityController`. First it logs in, books one appointment and cancels it, then opens consults and expects the empty view to be visible. Next it builds a standalone `AppointmentAdapter`. It loads an uncancelled copy of the stored appointment, made by round-tripping it through Gson, and binds a row, expecting "Dr Amelia Hart". Then it loads an appointment whose case id is not stored and binds the same holder again. The doctor's name must be gone, and that appointment's formatted date must appear, which also checks the date now updates without a case.

After that the test resets the server, pulls to refresh, and clicks the profile tab. It waits more than 500 ms and asserts no toast appeared. Last, it goes back to consults, recreates, and waits until the restored fragment's all, upcoming and history pages are all non-null. A waited condition is better than fixed idling, because restoring may post work to the looper.